In the second battle stage, enemy waves come only once, and bosses A, B and D do not reliably hold their place and then fly off. The stage is meant to keep sending waves and have its bosses pause, then leave. The stage test should prove this.

In BattleScene2, the wave flags such as waveActiveA are never cleared once a wave has finished spawning, so a wave probably cannot be triggered again. Boss B's wait counter goes up on posY >= 70 rather than on its horizontal stop, and boss D's counter also keys on posY. These counters, like A's, also tick while the boss is hidden. As a result the 200-frame hold before a boss leaves is wrong. I am fixing the stage itself, by clearing the wave flags at the last spawn and gating each counter on visibility and on the right axis. The other stages get the same fix. This stage test needs to pin the behaviour down.

The test plays on without firing, using the shared comeAndGo helper. It watches leftEnemies, rightEnemies, flyingEnemies and flyingEnemies2 until each comes, goes and comes again. It also requires each boss to stay more than 200 frames, unhurt, before vanishing. I set bossDTimer to 800 so that boss D shows up in time. The helper releases FIRE and raises hp, so afterwards I reset hp and press FIRE again before the last-enemy check.